The main screen's view model starts several coroutines that observe the radio service (connection state, DSP stats, external frequency, spectrum, status and external mode changes) in the framework-provided view model scope. We want the view model to own the lifetime of these coroutines itself. They should still run on the main thread exactly as they do now. One failing observer must not stop the others. When the view model is cleared, the service should be detached first and then every remaining coroutine cancelled, so nothing keeps collecting after the screen is gone.

Today `attachService` builds a list of observer lambdas for the given `RtlSdrService`, launches each one with `viewModelScope.launch`, and keeps the resulting jobs in `serviceJobs`. `onCleared` is just `attachService(null)`. I expect that path cancels the old jobs and launches nothing new, but I still need to check the top of `attachService` to confirm it. Past that, the lifetime of these coroutines rests entirely on `viewModelScope`. I can't control its job type, its dispatcher or when it is cancelled relative to our own cleanup.

I'll give the class a private `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main.immediate`. The immediate main dispatcher is the one `viewModelScope` uses, so the collectors keep running on the main thread, and they start without an extra dispatch when launched from there. The `SupervisorJob` keeps one observer's exception from cancelling its siblings. `onCleared` becomes a block that calls `attachService(null)` and then `scope.cancel()`. That order detaches the service cleanly before the scope is torn down. The cancel also catches anything launched on the scope that isn't tracked in `serviceJobs`.

The imports need updating. `viewModelScope` goes away. `CoroutineScope`, `Dispatchers`, `SupervisorJob` and the `cancel` extension come in. The existing `launch` import still covers `scope.launch`. If this is part of dropping a lifecycle-ktx dependency, other files such as the activity still use `lifecycleScope`, so the build setup needs a look before anything is removed. One edge case: if anything calls `attachService` after `onCleared`, launching on a cancelled scope yields jobs that are already cancelled. That is harmless. A test should check three things. After `onCleared`, every job in `serviceJobs` is inactive. An exception thrown in one observer leaves the other collectors running. Collectors still receive emissions on the main thread.